Opening a task's address in a map app breaks when the address has spaces, Chinese characters, "&", "#" or similar characters. The map app or web map then gets a garbled or cut-off query. The full address text should reach the map search intact.

In TaskPreviewActivity, the map button builds a geo URI from taskBean.mapX and taskBean.mapY and appends str_address as the "q" parameter. If no app handles that URI, startActivity throws and the catch falls back to a web map URL. When both coordinates are zero, that URL also takes str_address as "q". In both places the address is concatenated raw. Uri.parse does not escape anything, so a "#" starts a fragment, "&" splits the parameter, and spaces or non-ASCII text may be handled differently by each app.

I will wrap str_address in Uri.encode at both spots. That encodes the value itself, not the whole string. Encoding the whole string would also escape the "?", "=" and ":" separators. Building the URI with Uri.Builder would be cleaner, but it is heavier for the geo scheme, so the minimal fix is enough here. The other web fallback branch, used when coordinates are present, still needs a look in case it also appends the address. The logged urigeo will now show the encoded form. A test should pin down that an address with spaces, "&", "#" and Chinese characters comes back unchanged from the resulting Uri's "q" query parameter.